The web view client in this custom page activity uses local names that are unclear or misleading. The URL parameter of shouldOverrideUrlLoading is called urlUnk. The converted external URI is called fUri. One intent is named dialIntent, though it is not only for dialing. Another is named actionViewIntent, though its action is passed in. The cancel listener's argument is called arg0. Anyone reading or changing the URL handling has to work out what each of these names means. Please give them plain, accurate names. Behaviour must stay exactly the same.

The URL handling in this activity works. The only problem is that several local names describe the wrong thing or nothing at all. shouldOverrideUrlLoading takes its string as urlUnk. It records an empty or null value in lastUrl and returns true, and otherwise it parses the string and passes the result to handleUrl. In the open-externally branch, the result of UriIntentBuilder.toExternalUri is held in fUri. The catch block then uses fUri for its toast, and also to decide whether to record uriStr and return true. The helper built on IntentUtils.createIntent(uri, scheme) calls its intent dialIntent, even though it takes an arbitrary scheme. The helper that builds new Intent(intentAction, uri) calls its intent actionViewIntent, even though the action comes from the caller. The geolocation cancel listener names its parameter arg0.

The fix is a pure rename: url, externalUri, intent in both helpers, and dialog. I could rename only the worst offender, urlUnk. But the other names mislead in the same way, and it is cheaper to fix them all while I am reading this code. I am not restructuring handleUrl or combining the two intent helpers. That would change control flow, and this task is meant to carry no behavioural risk. The existing comment about empty URLs still reads correctly with the new parameter name, so I am leaving it alone.

All of these are method parameters or locals, so the renames stay inside their own methods. The parameter of shouldOverrideUrlLoading does not affect its override of the WebViewClient method, because Java overriding does not depend on parameter names. I need to update every use within each scope. Most importantly, externalUri is declared before the try block and read again in the catch block. If I miss that reference, the code will not compile, or it will read the wrong variable. The name intent does not clash with anything in those short try blocks. I should still check the enclosing class for a field named url, intent or dialog that a new local might shadow. In the cancel listener, geoCallback and geoOrigin come from the surrounding scope and never refer to the argument, so renaming it is harmless.

Other activities and views in the project are being tidied the same way at the same time, for example themeHelper becoming navigationHelper. This file needs nothing from them.

No behaviour changes, so testing mostly means confirming the code compiles and rerunning whatever tests already exist. A useful check would pin down a few results. A null or empty URL should return true and set lastUrl to that value. An external link that fails to open should still show the failure toast and return true with lastUrl set to the external string. Cancelling the geolocation dialog should still invoke the callback with false. These outcomes should stay exactly as they are now.